When a user attaches photos (or other files) together with one or more videos and submits, only the videos get uploaded. The non-video files are silently dropped from that batch. This happens in both the older photos adapter and the grid photos adapter. What is wanted: when a batch mixes videos and other files, every file is uploaded. The other files should go first and the videos follow, so nothing the user picked is lost. Batches of only videos or only non-video files should behave as they do today.

Right now the upload method in OldPhotosAdapterPresenter pulls the video files out of the attachment list. If that list is non-empty it calls uploadVideosIfNeeded and never reaches the else branch. That else branch is the only place the chained postContentAttachment calls are built, so any photos in a mixed batch are never sent. The branch also uses the full attachments list and its size for totalFiles. That only worked because videos never reached it.

I want to split the attachments into videos and non-videos up front, using AttachmentsHelper.getNonVideoFiles. The video-only path should run only when videos exist and there are no other files. Otherwise the concatenated chain runs over the non-video files, and totalFiles comes from that list, so the (total, index) progress values match what is actually posted. In the doOnCompleted handler, if videos are pending, I hand off to uploadVideosIfNeeded and return early. The "photo upload finished" events then don't fire before the videos are done. On a chain error the existing handler clears attachments and the videos are skipped. That matches how a failed photo upload already ends the batch.

I am choosing sequential upload over running both paths in parallel. That keeps one completion signal per batch and avoids interleaved progress events. The same fix has to go into PhotosAdapterPresenter, which has the identical gate. Tests should cover three cases: a mixed batch posts every non-video file, then starts the video upload. A video-only batch goes straight to the video path. A batch with no videos still posts the completion events with the correct counts.